Opening the add-visit screen when no doctor is stored locally (for example, after the stored login is cleared) crashes instead of recovering. With no stored doctor, the screen should stop cleanly and dismiss its loading dialog. It should not try to fetch the patient profile.

During FRAGMENT_INITIALISATION, AddVisitFragment treats a missing doctor the same way as a missing patient. If either one is null, it calls fetchPatientProfile and returns early, which leaves the loading dialog up until the profile request answers. The profile request needs the doctor's ids, so when the doctor is null the fetch has nothing to build the request from and probably crashes. The dialog then never gets dismissed either. A missing patient still belongs on the fetch path, but a missing doctor does not. I'll split the condition: with a null doctor, break out of the case so the normal dismissLoadingDialog still runs and no tabs are built. The null-patient case keeps fetching. I'll also update the class comment so it no longer says a missing doctor triggers the fetch.

The test should delete every stored LoginResponse and open ADD_VISIT with no arguments. It then waits until the latest dialog is no longer showing, which proves the screen gets through initialisation without crashing and dismisses its loading dialog.